Several names in WatchLaunchTask say nothing about what they hold. The constructor flag sourceResumed actually decides whether the display is shown or hidden. In runCase1 the display state holder is called yieldState. In runCase11 the transition state is called retries. These names make the code hard to read and easy to misread. The wanted outcome is that every name matches its role, with behaviour left exactly as it is.

WatchLaunchTask stores a Byte label, an Any argument and a Boolean flag. The doc comments say only the (display, state) constructor can set the flag to true, and it always selects label 1, so runCase1 is the only case that reads it. runCase1 casts sourceArg to DisplayStateHolder and reads a DisplayToken from it. It then sets token.c to DisplayMode.Display when the flag is true and DisplayMode.Hide when it is false. The public constructor parameter is already called display, so sourceResumed is misleading. The local yieldState is really the display state holder. In runCase11, retries is a SeekableTransitionState that only has y() called on it.

I'm renaming the field to showDisplay and updating both doc comments so they agree with it. I'm also renaming yieldState to displayState and retries to transitionState. I'm keeping the Boolean field rather than dropping it or passing it only into runCase1. The class is a single suspend lambda shared across many label cases, so the storage shape should stay as it is. The field is a public var, so any outside code that reads or writes sourceResumed needs a look and must switch to the new name. Locals are private to their functions, so they carry no risk. Behaviour must not change. A test should check that the (true, holder) constructor sets the token to Display and (false, holder) sets it to Hide. It should also check that runCase11 still calls y() on the transition state.